The section divider comments in the notes screen class carry labels like "J1", "J2" … "J11" in front of their titles ("J1 open the screen", "J4 text note", "J11 delete", and so on). Those codes mean nothing to someone reading the file: they point at no document, ticket or other code, and they make readers wonder what they are missing. The dividers should just say what the section is about, keeping the titles and order as they are, so the file reads cleanly. Behaviour must not change at all.

The class groups its event handlers under banner comments of the form "// ---- J<n> title ---". There are eleven of them, running from J1 "open the screen" above notes$Initialize through J11 "delete" above Textnote_Delete$Click. The text after the code is a plain description of the section: filter, leave, text note, picture or file note, voice note, open a note, play a voice note, the sharing actions, tags, delete. The "J" prefix and its number add nothing a reader can use. Nothing else in the file refers to them, and as far as I can tell they are not keys into any outside list, so they read as leftover bookkeeping.

I considered swapping the codes for something more meaningful, such as plain section numbers or the names of the handlers each section holds. Numbers would bring back the same puzzle in a new form, and handler names already sit right below each banner. Dropping the prefix and keeping the existing descriptive title is the smallest edit that fixes the confusion. The order of the sections already follows the user's flow, from opening the screen through to deleting, so that order carries what the numbers were trying to say.

The edit only touches comments. Every handler body stays as it is: Card_All$Click still calls filter with "all", Back$Click and its doc comment are untouched, and the Lit references and runtime.callComponentMethod calls do not move. I will keep the dash run that follows each title as it is instead of padding it out to the old width. That means each banner gets a little shorter than the others in the file. That is cosmetic, and I don't want to fuss with alignment in a change meant to be trivial. I also leave the Javadoc-style comments on individual methods alone, since they already describe behaviour in plain words.

I need to make sure I catch all eleven banners and don't leave one with its old label. I also need to confirm that no other banner in parts of the file I'm not editing uses the same "J" scheme. A quick search for "---- J" across the class after the edit will settle that. If other files in the project use the same labels, they are out of scope here, but they probably deserve the same treatment later.

There is nothing to test in behaviour, because no statement changes. The check that matters is that the class still compiles and that the set of methods is identical before and after. A search for the leftover "J" labels confirms the cleanup is complete.